Paging backward in the reader does not retrace what was shown going forward. Crossing back over a chapter border, or paging back through text with blank lines between paragraphs or a leading byte-order mark, can give different page breaks, repeated or skipped lines, or a missing heading on the first page. This happens in both Curl and Scroll modes. Each page reached going back should be exactly the page seen going forward, down to the chapter's heading. Online chapters need the same check as local files.

The layout engine goes wrong when it comes to a chapter's last page from the next chapter. In some cases, such as page mode 1, it builds forward from NO_POSITION and gives up after at most 5 steps. That need not land on the page forward paging showed. In other cases it lays out backward and, when the heading will not fit, drops it. Backward reading from a blank line also counts the already-placed paragraph again. On top of that, TextChapter.advance places the first line after the byte-order mark. My plan is to lay out forward from the chapter start with no step cap, until the page before the target. That matches forward paging by construction, which is better than patching the backward heuristics.

This file gets a regression test for the online case. It opens "The Lantern Keeper" through the stub host and pages on to "Chapter 3" and back, in Curl and in Scroll. The mode is chosen by clicking in SettingAll, and the finally block resets it to Curl so other tests are not affected. Each page back must equal the recorded page: chapter index, offsets and text.